The card list, deck list and main activity all reach the opened-deck id, the cards content URI and deck metadata through calls like `d.b.k.s.a(...)`, `d.b.k.s.b()` and `d.b.k.s.c(...)`. These names say nothing about what they return, and overloads of the same single-letter name do unrelated things. That makes the selection and select-mode code hard to read and risky to edit. The wanted outcome: every one of these call sites goes through clearly named helpers that state what they do, such as getting the opened deck id. Behaviour stays exactly as it is.

Right now `ToggleSelectionListener.onClick` builds a `DeckPrefs` five times, and each time it fetches the deck id with `d.b.k.s.a((Context) adapter.activity)`. That covers updating the id set, updating the names set, reading `cardsOperationSelected` to refresh `tv_selected_counter`, turning off cards operations when the set is empty, and reading `isCardSelected` to sync the checkbox. The same helper is used in `WordCardAdapter`, `SelectModeLongClickListener`, `CardsFragment`, `DeckAdapter` and `MainActivity`. In `DeckAdapter` the class `s` also provides `b()` for the cards query URI, `a(activity, deckId)` for `DeckInfo`, and `c(activity, lang)` for a language name. `CardsFragment` also uses a no-argument `c()` as the base cards URI. Although `a` and `c` are overloaded across unrelated jobs, the Context cast was not needed to pick the right `a`.

I am routing every call through `app.ui.attr.util.AppHelpers`, with one clearly named method per job: `getOpenedDeckId`, `cardsQueryUri`, `cardsUri`, `loadDeckInfo` and `languageName`. Another option is to cache the id in a local at the top of `onClick`, since that method builds `DeckPrefs` five times. I am not doing that here. The goal is a pure rename that can be checked call site by call site. Caching could change behaviour if a deck switch happened mid-handler, and it is really a separate cleanup. With distinct method names the `(Context)` cast is no longer needed, so I drop it.

Each call site has to change in the same way, along with a new import. That means this listener, `WordCardAdapter.onBindViewHolder`, the long-click listener's three `DeckPrefs` calls, `DeckAdapter`, `CardsFragment`'s menu handler, `onViewCreated` path and `refreshWords`, and the Kotlin import in `MainActivity`. Other files change too, and I still need to grep for any remaining `d.b.k.s` references. Each new helper must keep the exact semantics of the overload it replaces. That matters most for `cardsQueryUri` versus `cardsUri`. Those were `b()` and `c()` and are easy to mix up, and swapping them would quietly change which URI the deck counter queries.

Tests should fix the select-mode flow in place. A long click clears both sets and selects the row. Toggling updates `cardsOperationSelected` and the "front^id" names set. The counter text matches the set size. Deselecting the last card turns off cards operations and swaps the toolbars back. All of these must use the currently opened deck's preferences. A small check that `getOpenedDeckId` returns the same value as before for a stored deck is also worth adding.